When a catalog query for a view fails partway, the code records the exception and returns, but the JDBC statement stays open until something else reclaims it. Repeated failures can pile up open statements on the DB2 for z/OS connection. Every early-exit error path should release its statement while still reporting the original failure.

In View, several error paths leave the method early. These are the catch blocks that set the exception on the context, and the branch taken when subsystem.getZParms reports an exception. Each one writes the exception to the trace, and all but the first catch block then exit. None of them touches context.getStatement(), so the statement opened for the query stays open, and its rows are never read to the end. Collection, QualifiedObject and QueryMisc have the same gap, so I want one shared static helper on DB2MVSObject. It calls close() on the context's statement and swallows any SQLException, so the first failure stays on the context and a failed close cannot replace it. Closing in a finally block would be wrong, because the success paths hand back a context whose result set is still being read.

The helper does not check for null. SampleContentsFunc guards with a null check, but I am calling it unguarded in View. That is probably fine where the statement must already exist, but the getZParms branch needs a look to confirm a statement is set by then. A test should force a failure on each path and assert that the statement is closed and the context keeps the original exception.